The shared Robolectric test base cannot support the upcoming ad tests. Every screen may pop up the ad consent form on start, which would disrupt unrelated screen tests. Tests also need the view intent that `open` builds without starting the activity at once, so they can drive the activity lifecycle themselves. Screens should start quietly unless a test asks for consent.

The base class `HostTest` clears the data directory, resets `micLevel` and installs the media info provider before each test. `open` builds an ACTION_VIEW intent with the data URI and the target activity class inline, passes it to `start`, and returns only the activity. Each screen's `AdHandler` probably consults `ConsentInformation`. With the status left unknown, the consent dialog could appear in every screen test. The ad test needs the `ActivityController` so it can pause, resume and destroy each screen, and `open` hides that controller.

In setup I set `ConsentStatus.PERSONALIZED` on `ConsentInformation.getInstance(app)`. That treats the user as having answered already, and the consent test sets UNKNOWN itself when it wants the form. I pull the intent construction into a static `viewIntent(screen, data)` and have `open` call it, so `open` behaves as before. I keep `open` rather than making it return the controller, because many tests use it as it is. The ad test should pin down that no dialog appears once a choice is stored, and that the form shows when the status is unknown.